In the section form for company contact details (the one asking for the contact's phone number), the text fields misbehave once the list scrolls and rows are reused. Typing in a reused field is reported under every position that field has ever shown, not just the current one. The wrong entries then get filled in. A reused field should also show what the user typed for the position it now displays. Each field should report only its own position and keep its own text across scrolling.

In the bind method of Fillin34Adapter, every bind of an item calls addTextChangedListener on contentTextField with a fresh TextWatcher, and none is ever removed. When RecyclerView recycles a holder, the EditText keeps all the watchers from earlier binds. Each of those closes over the position it was created for. One keystroke therefore fires onEditTextChanged.onTextChanged once per position the view has ever held. The field also keeps whatever text it last showed, so a different row appears prefilled with another row's input.

My fix is to keep a reference to the current watcher on the view itself, using setTag. On rebind I remove the old watcher before adding the new one. A holder field would also work, but the tag keeps the change inside this method. Order matters: I remove the old watcher first, then call setText with the stored text for this position, then attach the new watcher. That way the programmatic setText is not reported as user input under either position. To store the text I add a SparseArray<String> keyed by position and fill it from onTextChanged. When nothing is stored, texts.get returns null, and setText(null) clears the field, which is the behaviour I want.

One caveat: the stored text is keyed by the position captured at bind time. If sections or items are ever inserted or moved, the keys would go stale. That probably doesn't arise in this fixed form, but it is worth a check. A test should scroll far enough to force recycling, type in a rebound field, and assert two things: the listener receives exactly one callback with the current position, and scrolling back shows each field's own text.